The PostpaidActivity code that clears PaymentOptionsFragment instances calls the fragment manager through short, unclear method names (t0, o, p, j). Nobody can tell what it does or check it against the AndroidX API. It should use the named fragment-manager calls, with its behaviour kept as it is.

In PostpaidActivity, the block that runs before the bills tab is selected loops over what fm.t0() returns, cast to a List of Fragment. For each PaymentOptionsFragment it opens a transaction with fm.o() and calls p(fragment).j() on it. The surrounding comments say what this means: every matching fragment is removed in its own transaction, and other fragments stay. So t0 is getFragments, o is beginTransaction, p is remove and j is commit. I am switching to those names, the same move being made across the product screens, such as PostpaidAddonsFragment and PaymentControllerFragment.

Behaviour should not change. I keep one transaction per fragment, because the comment documents that and batching would be a separate change. I also keep the existing IllegalStateException catch, since commit can still throw it after state is saved. The List<Fragment> cast stays for now. A test should check that only PaymentOptionsFragment instances are removed and that the tab click still goes through.